On the video detail screen, posting a second comment leaves the count stuck: "12" becomes "13" after the first comment, but stays "13" after the next one, when it should read "14". The like button can also send the wrong action, such as an unlike for a video that shows as not liked. This happens when the displayed like state and the stored video details no longer agree. The count should keep climbing with each comment, and the like button should always act on what the user sees. The reservation detail screen has the same comment-count problem.

Today the `R.id.image_like` click calls `setVideoLike(mVideoDetail.IsLiked)`, and on success the callback flips `mVideoDetail.IsLiked` and then calls `setLikeStatus` with it. `setLikeStatus` is public, though, and only swaps the icon. Any caller that sets the icon for the video in `mVideoId` without touching `mVideoDetail` leaves the two out of step. The next click then sends the opposite request. I want the click to use exactly what the icon last showed. So I keep an `mIsLiked` field and set it inside `setLikeStatus`, and the click reads that field. The success callback then just calls `setLikeStatus(!isLiked)` and no longer writes `IsLiked`. I still need to check whether anything else reads `mVideoDetail.IsLiked` and would now see a stale value.

The comment count fails for a simpler reason. On success, `commentNumber` is set to `CommentCountText + 1`, but `mVideoDetail.CommentCountText` itself never changes. Every later comment therefore parses the same starting number again. The fix assigns the new string back to `CommentCountText` in the same expression that sets the text. That keeps the stored value and the label identical. Counts that contain "万" are still skipped, through `commentOverWan` here and through a `contains("万")` check in `ReservationDetailFragment`. That fragment gets the same write-back, because it has the same stale-count bug.

A test should post two comments on a count of "12" and expect "14". It should also check that a count containing "万" is left alone. For likes, it should call `setLikeStatus(true)` from outside the fragment, then click like and confirm that an unlike request is sent. Clicking twice in a row should send like and then unlike.